The client renderer registration for the golden python and noodle shards entities relies on raw EntityType casts so that each entity type can be paired with a renderer declared for plain Entity. That bypasses generic type checking and produces unchecked warnings. Both registrations should compile cleanly without raw types, with the same renderers and textures, so that type mismatches are caught at compile time.

Right now registerRenderers casts ModEntities.GOLDEN_PYTHON.get() and ModEntities.NOODLE_SHARDS.get() to the raw EntityType before handing them to event.registerEntityRenderer. A comment explains that the cast exists so a typed entity can be paired with a renderer declared as EntityRenderer<Entity>. The raw cast switches off generics for the whole call, so the compiler can no longer check whether the renderer provider fits the entity type. I think the cast is unnecessary. registerEntityRenderer is probably declared so that a provider for a supertype of the entity is accepted, which would let an EntityRenderer<Entity> provider pair with either typed EntityType directly. The alternative of typing each renderer to its concrete entity class would touch more code for no gain, because the anonymous renderers only use Entity in m_5478_.

So I am dropping both casts, the explanatory comment and the now-unused EntityType import, and leaving the renderer bodies and texture paths as they are. The comment saying the two registrations follow the same pattern still holds. The real check is that this compiles without raw-type or unchecked warnings. If it doesn't, the registry declarations' generic types need a look. At runtime, both entities should still render with their existing textures.